The base address the SDK uses to fetch its remote assets and version config is hardcoded in more than one place. That makes it impossible to point a build at a different server, such as staging, a mirror, or an integrator's own host, without editing source, and it lets the copies drift apart. The address should be defined once and be overridable by whoever builds or embeds the SDK.

Today `SonicAssetDownloadManager` sets `remoteConfigUrl` to a literal string, and `SonicUpgradeManager` holds its own identical literal. Both then append file names to it: `animation.json`, `audio.mp3` and `play_config.json` in one class, `version_config.json` in the other. I want both to read the value from a single Android string resource. A shared Kotlin constant would remove the duplication, but consumers could still not override it per build variant or from the host app. Both classes already get a `Context` in their constructor, so calling `context.getString(...)` in the property initializer works without any new plumbing. I need to import the library's `R`, and the string has to be declared in the library's values. The default should keep the current address and its trailing slash, because the file names are concatenated straight onto it. Any override needs that slash too.

While I'm in this file, I'm switching `getJSONObject()` on the cue entry to Kotlin property-access syntax. As far as I can tell, that is the same getter and should not change behavior. A test should check that the built asset URLs start with the resource value, and that overriding the resource changes them.